Opening the properties of a file system root fails: the default page expects every file to have a parent folder for its Location field, and a root has none. Roots should open like any other entry, showing themselves as the location (for "/", file:///). Also, a slow type detection that finishes after the page has moved to another file should update only the page it was started for.

In setFile, the location label is filled from file.getName().getParent().getFriendlyURI(). For a root, getParent() returns null, so this throws and the page never finishes loading. The fix I want is narrow: when there is no parent, use the file's own name. A root then shows itself, and "/" reads as file:///. I prefer that to a blank field or to catching the exception, because the location stays meaningful and every other file behaves as before. The dialog is probably also gaining a fallback that shows a failing page's error in its tab, but the page itself shouldn't fail here.

While I'm in setFile, there is a related problem in the MIME detection thread. It already copies file into a final local because setFile may replace the field. The invokeLater callback, though, still writes to the field type. The next setFile replaces that label, so a late result would land on the wrong page's label. I'll take a final local of the label the same way, fType, and have both the Unknown branch and the named-type branch write to it. The test should open the page for Paths.get("/") and check that "file:///" appears among its labels.